The recommend list's lock check calls accessors that no longer match the project's adapter, user-session and config APIs. Other screens already read VIP state through `getIsVip`. This check should read the same current fields so that it builds again and behaves consistently with those screens.

Today the callback decides whether to lock the list from six things. It needs `lookNum` and `lockTime` to be positive and the list size to be a multiple of `lookNum`. The call must not be a load-more. Then it checks the session's VIP value and a config field. The size comes from `getItemSize()`, VIP from `getVipState()` and the config value from `getFreeLook()`. The related fragments and the VIP activity now read VIP through `getUserSession().getIsVip()` and use other renamed config getters. So these calls are probably stale. The fix is to switch to `getDataCount()`, `getIsVip()` and `getVisitor()` and keep the conditions themselves unchanged.

I should confirm that `getDataCount()` counts the same thing `getItemSize()` did. If it excludes headers or footers, the modulo result changes. The `lookNum > 0` guard still comes first, which keeps the modulo from dividing by zero. Any other callers of the old getters still need a look. A test should set counts that are and are not multiples of `lookNum` and cover VIP 0 and 1 and visitor 0 and non-zero. It should check that `lockItems()` runs only in the expected combination.